Across the app's view code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), or with ternaries that pick between 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain the numbers. This makes the UI logic harder to read and review, and it is easy to get wrong. The map screen and the other screens should express visibility with the named Android constants, and rendering behaviour should stay exactly as it is today.

In the map screen, the searchThisArea button starts out hidden with setVisibility(8). The action bar title is hidden with 8 when the search view opens or is clicked, and it is restored with 0 when the search closes. The fade animation's end action picks between 0 and 8 based on z. One comment, "0 is View.VISIBLE", exists only to decode the literal, and the comment about the button starting GONE also refers to the number 8. The behaviour is correct. The problem is readability: magic numbers make a reader map integers to meanings before they can see the intent.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime, including the animation timing, the alpha values and the ordering in VisibilityRunnable. I'm not adding a helper like a setVisible(Boolean) extension. That would be a wider refactor touching many call sites, and the plain constants already remove the ambiguity. The comment that only translated 0 becomes unnecessary, so I'm trimming it to describe the behaviour. The "Starts GONE (8)" comment still matches, so it can stay. I need to check whether this file already imports android.view.View, and add the import if it doesn't.

The same substitution applies to other screens: the feed header handlers, the order confirmation banner and FAB, the completed order loading view, the menu screen and menu search. Some of those files need the View import added. Since the values are identical, existing UI tests should pass unchanged. A check that searchThisArea is GONE initially and toggles correctly with setSearchAreaVisible would pin this behaviour down.